The component accessor in SignalStatusPackage, and the one in its nested regional-extension class, cast every result of getAsn1Type(index) to Asn1Type before assigning it to a variable that already has that type. The casts do nothing. They add noise to code that is repeated for every component, and they cause redundant-cast warnings in IDEs and static analysis. Please remove these unnecessary casts so the class reads cleanly and builds without those warnings. Behaviour must not change at all: the same component instances must be returned or created for each index.

In both switch statements, each case fetches the cached component with getAsn1Type(n). The top-level switch has cases 0 through 7, and the nested one for the regional extension has cases 0 and 1. Each result is cast to Asn1Type, stored in __instance (declared as Asn1Type), and, if null, replaced by a new inner-class instance such as _requester or _regionId and registered through __setComponentTypeInstance. The assignment target is Asn1Type, so dropping the cast only compiles if getAsn1Type already returns Asn1Type or a subtype. In that case the cast is a no-op. I should still check the return type of getAsn1Type in the base class to be sure it is not Object or some other wider type.

I could refactor the repeated case blocks into a helper or a table of factories, since the structure clearly suggests it. That goes beyond what is asked, though, and it changes the shape of code that probably follows the same pattern in many sibling classes. Dropping the casts in place is the minimal, behaviour-preserving edit. The odd trailing whitespace after the __setComponentTypeInstance calls can stay as it is.

There are no real edge cases here. Null handling is the same, the lazy creation is the same, and the same index maps to the same component type. Only this file needs touching for this task. Other classes probably carry the same pattern and could get the same cleanup later, but that is separate work.

For testing, the existing encode/decode behaviour should simply be unchanged. A compile without redundant-cast warnings confirms the cleanup. A quick check that asking for each index on a fresh instance returns a non-null component of the expected class, and that asking twice returns the same instance, pins down that the lazy-creation logic was not disturbed.